In the computer game, every roll, pawn step and kill sound creates a fresh media player while the old one is never released, so players pile up during a game and after the screen closes. Also, the computer's first roll leaves its die enabled, still showing the turn image instead of the rolled face. Both should be fixed.

In CPUActivity, bgMusic, the roll sound and the kill sound each assign a new MediaPlayer.create result to mediaPlayer_0, mediaPlayer_3 and mediaplayer_2 whenever the "sound" preference is "on". Nothing releases the previous instance, and onDestroy only asks for garbage collection. The fix is to release any existing player, guarded against null on first use, right before a new one is made, and to release all four players in onDestroy. Separately, only die one's layout gets its roll listener, from the roll in initilizeBord. That is probably why the computer's first roll on Dies3 never shows its face or disables the die. Registering diesRotetfun_1 for Dies3 in setup should cover it.

In CPUActivityTest I want two checks. The first holds on to the roll and tick players from one red move, makes another red move, and asserts both old players are released, using a Phone.assertReleased helper that probably needs adding. The second checks that after the computer starts rolling, Dies3 is disabled and no longer shows dice_turn. The roll probably finishes off the main looper, so I sleep briefly and idle again before asserting the face with MainTest.face.